The CFG configuration classes, such as CFGImportPrincipal, have public copy constructors, element constructors and getter/setter pairs with no Javadoc. This leaves generated API docs and IDE hover help empty. Each of these members should carry a short, consistent doc comment.

In CFGImportPrincipal I see a public copy constructor that calls super(that) and copies m_usernameAttr, and a private constructor that builds the object from an Element. There is also getUsernameAttr/setUsernameAttr, which just read and write the field. None of these has a comment. Sibling classes have the same shape and the same gap: CFGPublicPage, CFGBasicAuthBase, CFGStatusAuthPlugin and CFGRedirectAuthentication, among others.

I'll use the same short wording on every class. Copy constructors get "Creates a copy of another instance." and element constructors get "Creates an instance from its element." Accessors get "Retrieves/Sets the X setting.", with X being the field name split into lowercase words, so here "username attr". A uniform pattern fits these near-identical classes better than hand-tuned prose. It also keeps the other files consistent. Behaviour does not change, so no test needs to pin anything down. It is enough that the build and any doc generation still pass.